On the detailed scratch card page opened from a scratch-card action, tapping the cross does nothing, so the user cannot dismiss the card with it. A tap on the cross should close the page, just as users expect from that control.

DetailedScratchCardActivityV2 inflates its binding, sets the title, and then runs the entry animation: it shrinks the card to 0.8 scale and fades the overlay. Nothing is attached to the cross_image view, so tapping it has no effect. The page only goes away through system back. The fix is to give cross_image a click listener in onCreate. I look it up with findViewById using the R.id.cross_image id and not through the binding, because the test also reaches it by that id. For the listener I reuse ReferralCardClickListener, built with the activity and action index 0. That keeps the close action with the other referral card click routing and avoids a one-off lambda. I still need to confirm that index 0 in ReferralCardClickListener does finish the activity.

ScratchCardRevealTest already checks that the overlay ends up GONE and the card reaches scale 1 after idling the main looper. I'll extend it to click the cross and assert that the page isFinishing. That test needs imports of the R class and assertTrue.